The class that the home screen gives to its three adapters is called ItemSelectionListener, but it listens to nothing. It only holds a reference to the HomeFragment. The name misleads readers into looking for callbacks that do not exist. Rename it to say what it is, the host of the home screen, and make the "more series" handler follow the same naming, so the click-handling code reads consistently.

Right now HomeFragment builds one ItemSelectionListener from itself and passes it to RandomEpisodesAdapter, Last25MovieAdapter and Last25SeriesAdapter. Each adapter stores it in a field named listener. ItemClickListener takes it in the constructors for kinds 8, 9 and 11 and casts its owner back to it, then reads the constants field to reach the fragment. The class is a final holder with no methods, so "listener" describes it badly. Calling it HomeHost fits what it does. SeriesClickHandler, used by SeriesMoreAdapter and kind 7, becomes MoreSeriesHost on the same pattern.

This is a pure rename. Behaviour stays the same, and so do the constants field and its usage. In this adapter I only change the import, the field type and the constructor parameter. I keep the field named listener so I don't have to touch the binding code. Every cast in ItemClickListener has to change with the type, or the switch fails to compile. A clean build is enough to check it, and a tap on each home row should still open the player.